When writing the preset channel configuration to a device over BLE fails, the app shows nothing. The loading dialog stays on screen, the connection stays open, and the user is never told that anything went wrong. A failed write should end like a normal failure: the dialog goes away, the device link is closed, and a "control failed, please try again" message appears.

In ConnectCallback, once resultCheckPreset passes, I call BleProtocolService.getInstance().writeCGear(device, isWifi, presetChannels, false). Only the success path switches to Dispatchers.Main, where it hides the loading dialog and shows tip_control_success. The existing comment says it outright: when the write returns false, nothing runs on Main. That leaves hideLoading uncalled, the GATT link open, and adapter.connectedDevice still pointing at a device we have effectively given up on. The same gap appears in the second writeCGear branch further down, so both branches need the fix.

I'll give each branch an else block that runs on Main. It hides the loading dialog, calls BleProtocolService.getInstance().close(device), clears adapter.connectedDevice, and shows the existing tip_control_failure_please_try_again string. Closing the link and clearing the connected device means a retry starts from a clean connect and can't reuse a half-configured session. I'll also update the comment so it describes the new behaviour. A test should stub writeCGear to return false in each branch. It should then check that the dialog is hidden, close is called, connectedDevice is null, and the failure toast appears. It should also confirm that the success path behaves exactly as before.